The donate screen still reads its packs from a different config holder and reports errors through a different logger than the billing and VIP screens now use. So it can miss packs set in the app's shared config. It should list the configured donate packs from that shared config. A malformed entry should be logged, not crash the screen.

Right now DonateActivity imports AppConfig and CrashReporter from the unnamed package. When parsing the pack list throws a JSONException, it calls CrashReporter.logException and then returns whatever is in packs. BillingManager already reads its settings from xyz.gl.animevsub.utils.AppConfig. The other purchase screens (OneTimeUpgradeLifetimeActivity, UpgradeVipActivity) are moving to that same AppConfig, and UpgradeVipActivity to Logger. That leaves the donate screen as the one reading a separate config. I could keep a bridge between the two config holders, but pointing the import at the utils AppConfig is simpler and keeps one source of truth. For the same reason, exception logging goes through Logger.logException.

The catch-and-return shape stays, so a bad entry probably still keeps the packs parsed before it. I still need to check that the utils AppConfig exposes the donate-packs getter this file calls. I also need to check that nothing else in the project still uses the old CrashReporter. A test should put a donate_packs list with two valid entries followed by a broken one into AppConfig. It should then assert that the screen shows the two valid packs and does not crash.